The model classes, Picture among them, annotate their JSON field names with an unclear `b_2` annotation imported from `db`. It is not clear that Gson honours it, so fields like "pictureType" or "versions" may not map. These models should use Gson's standard field-name annotation.

Picture maps its properties entity, id, pictureType, title and versions through `@b_2(...)` annotations from `db.b_2`. What that annotation is remains unclear, and the same pattern runs through the other model classes. Gson reads names from `com.google.gson.annotations.SerializedName`, so I'll replace `b_2` with `SerializedName`, keeping every key string exactly as it is. I'm not renaming any Kotlin property, which matters where property and key differ, like eventID against "eventId". The KDoc about id defaulting to null and the default values stay untouched.

The other models need the same swap. The `@field:` use-site targets in Devices, Library, View and IzziConnect remain, and Avail's `cb.i_2` becomes Gson's `JsonArray`. Any remaining `db.`/`cb.` imports elsewhere still need a look. A test should deserialize a Picture JSON and check that each field fills, that versions defaults to an empty list, and that a missing id stays null rather than 0.